The circle chart breaks in a few common situations. When every slice value is zero, percentages come out as not-a-number and tapping the ring tries to map the touch to a slice angle. Selecting a slice crashes if no click listener has been set. Replacing the data with a list of a different length, or after a slice was selected, can leave stale angles and a selection that points at the wrong or a missing item. The chart should handle all of these cleanly.

Today `getPercent` divides each value by `sumValues(pieDataList)` with no guard, so an all-zero list gives NaN. The touch-to-index routine goes straight from the ring check into the angle calculation, even when there is nothing to divide the circle by. I will return 0 from `getPercent` when the total is zero. In the hit test I will return early with 1000 instead of -1, because -1 already means "outside the ring" and also sets `showTotalText`. 1000 is probably out of range for any real index, but I still need to check how callers handle it so it is never used to index `pieDataList`. The selection code calls `specialTypeListener!!.onItemSelected`, which throws when no listener is registered. A safe call keeps the selection and the scale animation working and just skips the notification.

In `setPieDataList`, `sweepAngles` is allocated only once, while it is still null. A later list of a different length keeps the old array, so indexing by the new list can overrun it or leave leftover entries. I will reallocate whenever the size differs. A selection index from the old list can also point at a different or missing item, so I will reset `selectedIndex` to -1 and `showTotalText` to true before the empty-list early return. Tests should cover an all-zero list, selection without a listener, and swapping in a shorter list after selecting.